When a sign-up link with an unknown secret is opened without a login, the plain error page returns 404 and explains that there is no open sign-up invite. Nothing checks that the page also shows a "Not found" heading or status text. The test should require it, so visitors see a clear status and a future change cannot drop it unnoticed.

In AdminPagesTest, the test requests "/rest/onboarding/v1/Signup?secret=none" with no cookie. It asserts a 404 response code. It also asserts that the body has a `<title>` and the "no open sign-up invite" message, and that it contains neither the raw `%errormsg%` placeholder nor the `menu-header` framing. So it already proves the page is standalone and that the template substitution happened. It does not prove that the page states what kind of error this is. A status line could disappear from the unframed error template and this test would still pass.

I am adding one more condition, error.contains("Not found"), inside the same assertTrue, and I keep `error` as the failure message so a mismatch prints the whole page. I don't want to turn this into a full snapshot of the page, because that would break on any wording change. Whether the template or the handler already emits "Not found" for 404 still needs a look. If neither does, the renderer has to add it. The framed case with eve's cookie stays as it is.